Comments in VideoViewActivity refer to a method called c(), but no method by that name exists. The code they describe is the page-change listener's onPageSelected. They should name that real method, so a reader can follow how page changes re-attach the button handlers.

In VideoViewActivity, a ViewPager.OnPageChangeListener is attached after currentUri is set from the video at CropResultParser.position. The comment above it says that only c() does work and that it receives the newly selected position. A later comment says the repostButton handlers set for the first page match the ones c() re-attaches. No c() exists in the listener, though. The method that receives the selected position is onPageSelected, so both comments point at a name a reader cannot find. The fix is to replace c() with onPageSelected in both places. The code itself does not change.

The same stale-name problem probably appears elsewhere. The pager adapters mention l where getItem is meant. SavedVideosFragment mentions h() where getActivity() is meant. ImageViewActivity calls the static field color when it is backgroundColor. Those comments are being corrected alongside this one. Only comments change, so there is no runtime behaviour for a test to pin down.